The gallery screen checks the Android API level against the bare numbers 8 and 9, and checks the context-menu item id against a bare -1. A reader has to already know what those numbers mean. The checks should name their intent (the Froyo and Gingerbread API levels, and RecyclerView's "no position" marker) so the code documents itself. Runtime behaviour must stay exactly the same.

Three conditions in this activity use magic numbers. The Pictures directory lookup uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the path by hand. The wallpaper path streams the asset directly into WallpaperManager when SDK_INT < 9 and no set-as chooser is in use. onContextItemSelected hands the item back to super when its id is -1. The comments already explain these as "API 8", "API 9" and RecyclerView.NO_POSITION, but the code doesn't say so. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants are 8, 9 and -1, so every comparison keeps its exact meaning, boundaries included: API 8 still takes the public-directory branch, and API 8 still takes the direct-wallpaper branch.

I'm not raising any thresholds or dropping the old-API fallbacks, because that would change behaviour. The task is readability only. RecyclerView needs to be imported in this file; I still need to confirm the existing import covers it. No test should change its outcome. A test could check that a context item with id NO_POSITION still goes to super and that the two API-level branches split at the same versions as before.